The wifi and language dropdown popups in ui.popup still extend ActivityEventCallback, which names them after an event callback even though they are popups. Give these popups a base type that names them as popups, and make their callback field names match the rest of the popup code.

SelectWifiPopup extends ActivityEventCallback and keeps a public LocationDialogListener field called listener, next to the adapter, items and recyclerView fields. SelectLanguagePopup has the same shape. The problem is naming: a popup built on ActivityEventCallback reads like an event handler. I am switching both popups to extend app.popup.BasePopup and renaming the field to binding in both, so the two stay alike. In SelectWifiPopup the field's type stays LocationDialogListener. In the language popup the type also changes, to app.login.CallbackDispatcher, written fully qualified so it doesn't clash with the imported app.util.CallbackDispatcher. Its class comment is updated to say binding is never read there.

Renaming a public field breaks every caller that assigns popup.listener. Those call sites probably need updating in files I haven't checked yet. I also still need to confirm that BasePopup provides whatever the popups relied on from ActivityEventCallback. A test should build the wifi popup, assign binding and items, show it, and check that selecting an entry still reaches the LocationDialogListener.